In the Word export utility, the chart-building branch decides between single-series, multi-series and combo charts by comparing the chart type against the bare literals "1", "2" and "3". Readers have to guess what each number means, and the comparison could silently drift if the enum's type codes ever change. The loop over item groups also uses a variable name copied from some other context, which is misleading. I want the chart dispatch to refer to the chart kinds by name and the loop variable to describe what it holds. Export behaviour must stay exactly the same.

Right now the chart section checks that `chartsTypeEnum.getType()` is non-null. It then uses `StringUtils.equals` against "1", "2" and "3" to pick `Charts.ofSingleSeries`, `Charts.ofMultiSeries` or `Charts.ofComboSeries`. Any other type falls through, and the chart name is still stored with a null value, as the comment above says. The literals duplicate knowledge that `ChartsTypeEnum` already carries. If someone renumbers the enum, this code keeps comparing against stale strings with no compiler help.

I'll compare against `ChartsTypeEnum.SINGLE_CHART.getType()`, `MULTIS_CHART.getType()` and `COMBOS_CHART.getType()`. I'm not turning it into a switch on the enum constant. The incoming value is compared by its type string, and `StringUtils.equals` stays null-tolerant. Keeping the same comparison shape means the null guard and the "other type" fallthrough behave exactly as before. I still need to confirm that those three constants really return "1", "2" and "3". If they don't, this would change which branch runs, not just tidy the code.

The loop in `wordParamProcess` iterates `wordItems.getWordItemsGroup().entrySet()`, but its variable is called `wordExportParamEntry`. That name suggests a different type from the `WordItems` it actually holds. Renaming it to `wordItemsEntry` is purely cosmetic. The recursion into nested groups keeps its current semantics: each group is processed under its own key, and nested items go under the nested group's key.

These edits sit alongside similar small cleanups elsewhere, such as the watermark text variable rename and an inlined return. None of them should alter behaviour. A test should pin down one case per branch: a chart of each of the three types produces the matching chart kind, and an unrecognised type still stores the name with a null value. A grouped `WordItems` with a nested group should still land its items under the nested group's key.